When a Stremio stream plays in the full-screen player, the add-on's subtitles for that title never appear in the subtitle sheet, so viewers cannot turn them on. The player should side-load them with the stream and list them as external tracks.

VodPlayerScreen.Show builds the media item from the resolved URL alone, so no external subtitle configurations ever reach the player. The Stremio path in VodPlayerScreen knows the repository, the content type and the id, so it can fetch the add-on's subtitles. I am adding a nullable suspend provider parameter, subtitles, to Show and attaching its result to the media item's subtitle configurations before prepare. The ids use the "pelverel-ext:" prefix, the same one the other loader will switch to from "orbit-ext:", so the subtitle sheet probably lists them as external. A provider is better than a ready list because the fetch can happen inside the existing resolve coroutine. Null means no side-loading. Entries without a URL get dropped. A URL ending in .vtt, with any query string ignored, is marked WebVTT and anything else SubRip.

Every caller of Show has to pass the new argument. The recompose lambda inside Show has to forward it too. The Jellyfin caller in tf passes null, so Jellyfin playback keeps its current behaviour. Other callers still need checking. The VodTest case should play the stream and open the subtitle sheet, then check that the add-on's English subtitle is listed.